When payment-password encryption fails, the pay dialog still calls onSure, so the subclass can go ahead with a stale or empty mPaypwd. Encryption failure should stop confirmation. Separately, the resend-code countdown should not keep running after the screen is destroyed.

At present the encryptResult callback sets mPaypwd = sign only when flag is true. It then calls onSure unconditionally and clears the password input and the SMS code field. A failed encryption therefore leaves whatever mPaypwd held before and still hands control to the subclass, which probably submits the payment with that value. The comment even describes this as intended. I'll move onSure inside the success branch and keep clearing the fields on both paths, so the user re-enters input after a failure. I'll also update the comment to say failure skips onSure. A test should check that onSure fires once on success with the new sign and not at all on failure, and that the fields are cleared in both cases.

In onDestroy, the screen dismisses the loading dialog but leaves the countdown running. `time` is probably a CountDownTimer whose ticks touch views that are already gone. I'll call time.cancel() there. I still need to check that `time` is always initialised before onDestroy can run, or cancel would throw.